The C++ playground screen does not reliably stop listening for program changes when it closes. The cleanup looks at the wrong place in the database, and saving can also repoint the shared reference. The listener should be detached from exactly where it was registered, so a closed screen no longer receives updates or keeps the activity alive. The CSS, Java and JS playground screens need the same fix.

Today onDestroy builds a fresh reference to users/uid/playground/cplus and calls removeEventListener(programListener) on it. Firebase only detaches a listener when removal is called on the same location it was added to. The listener probably sits on the individual program node, since the comment says the value listener reloads the saved program into program_pg. So this removal likely does nothing. The save path also reassigns the databaseReference field to the program node. That makes the field an unreliable record of where the listener lives.

My fix is to let the field keep holding the location the listener was registered on. The save path writes through its own local programReference, and it still skips setValue when the editor is empty. onDestroy then removes programListener from databaseReference. I prefer this to rebuilding the path in onDestroy, because rebuilding can drift from where the listener was really attached. I still need to check that databaseReference is assigned before onDestroy can run, or it will throw. The other three playground activities get the same change. A test should open the screen, destroy it, write to the program node, and check that program_pg no longer updates.